When a reader cancels a PDF download from the download dialog, the wake lock taken when the download began is never released. The CPU stays awake after the user has given up on the download, which drains the battery. Cancelling should let go of the lock just as a finished download does.

Today PdfViewerActivity takes a wake lock in preExecute to keep the CPU awake during the download, and it releases that lock only in postExecute. cancleExecute does nothing but set isCanceled. A cancelled download probably never reaches postExecute, so after a cancel nothing calls mWakeLock.release() and the lock stays held. The simplest fix is to release the lock in cancleExecute as well, with a comment there and an updated comment in postExecute naming both release points. I still need to check whether a cancel can ever be followed by postExecute. If it can, that second release on a reference-counted lock could throw, and the release in postExecute would need a guard.

The test needs a download that is still running when the user cancels. I can point the item's content URL at a local ServerSocket that never answers. The test opens the issue without its file, takes the latest wake lock from ShadowPowerManager, and asserts that the lock is held. It then cancels the latest dialog and closes the socket. It idles in a bounded loop until the lock is released, and finally asserts that the lock is no longer held.